The earphone function dispatcher in the analytics package still has a branch for a selection-result-to-media-item conversion that has nothing to do with earphones. It drags media-conversion and selection types into this class. It should handle only earphone-related functions.

EarphoneDtoFunction picks its behaviour by the type given at construction, and the switch mostly casts obj to EarphoneDTO and reads a field. Case 19 is different: it casts obj to SelectionResult and passes its items to MediaItemConverter.convert. That one branch is the only reason this class imports collect.immutable.MediaItemConverter and selection.SelectionResult. I want to remove case 19 and those two imports, so the class depends only on earphone and player types.

After the removal, type 19 falls through to the default, which returns getSupportMultiDeviceConnect. It casts to EarphoneDTO, so a SelectionResult passed in would now fail the cast. Before this goes in I need to check every place that builds this function with type 19 and move it to whatever owns selection conversion. A test should check that types 18, 20 and 21 still return the same values as now.